The startup update check still reports its outcomes (settings failed, forced update, continue with a link) through a routing-state field that the splash view model no longer has. Those outcomes should reach the splash state handling again so the splash screen can show the retry dialog, block for an update, or continue.

Right now StartupUpdateCheck sets viewModel._state.value in three places. It sets RoutingState.NativePlayer when the settings refresh fails, RoutingState.UpdateRequired(requiredUpdate) when forceUpdate holds, and RoutingState.ContinueState(href, type) at the end. The view model now exposes pendingState as a MutableLiveData, and stateFlow is derived from that same object. The states are separate classes under a common SplashState: NativePlayer.INSTANCE, UpdateRequiredState and ContinueState. So every write has to go to pendingState with those types. DeviceIntegrityCheck and TopicListLoader are moving the same way and need to stay consistent.

I use postValue rather than setting the value directly. The steps run in a coroutine launched on provider.shape, which is probably not the main thread, and LiveData's setValue is main-thread only. Wrapping each write in a main-thread context would also work, but it is heavier for a single assignment. postValue coalesces, so only the latest value posted before the main thread runs gets delivered. Each branch here returns right after posting, so that should not drop anything. A test should check each branch. A failed settings refresh posts NativePlayer without waiting for the link lookup. A forced update posts UpdateRequiredState carrying requiredUpdate. Otherwise the check posts ContinueState with the href and type, both null when the lookup yields nothing.